The trim screen's two range bars, the full bar and the trim bar, are supposed to follow each other: dragging the full bar should move the trim bar's left thumb, update its label, and seek the video. Today the listener behind the full bar is written against a separate seekbar listener type and reaches into bar and player internals instead of using the range bar library's own listener and public calls. The fragment registers these listeners directly on the library's bars, so the sync has to work through that interface. Dragging must not disturb the trim range's right end.

TrimSeekListener currently implements seekbar.RangeSeekBarListener, with onStartTracking and onStopTracking callbacks. When the full bar moves to a valid value f, it does four things. If the change came from the user, it seeks the player to f minus fragment.startOffset, after casting the player to ExoPlayerImpl. It logs through AppLogger.instance.debug. It writes the formatted time straight into the left thumb's userText2Draw field. Finally, it calls a single-argument setProgress on the trim bar. TrimFragment passes this class to setOnRangeChangedListener on a com.jaygoo.widget.RangeSeekBar, so it has to be an OnRangeChangedListener. That means it needs onStartTrackingTouch and onStopTrackingTouch rather than the old names. ProgressSeekListener needs the same switch, so both listeners agree.

The ExoPlayerImpl cast is unnecessary, because Player already has seekTo. It is also fragile. The fragment builds its player with SimpleExoPlayer.Builder, and that object is probably not an ExoPlayerImpl, so the cast could throw on the first drag. Calling seekTo through the Player reference avoids the question entirely. For the label, I'll use the thumb's setIndicatorText and stop writing to a field. For logging, I'll use AppLogger.log. I still need to confirm that method exists in the logging class.

The trim bar call is the subtle part. The trim bar is a two-thumb range, and the fragment sets it with setProgress(0f, videoDuration). A single-value setProgress would likely reset or collapse the right thumb. So I pass the new left value together with the current right progress, read from getRightSeekBar().getProgress(). That keeps the user's chosen end fixed. UpdateThumbTask and the trim-button duration check both read that right progress, so preserving it matters. The offset stays unchanged: the label and the trim bar both get f minus startOffset, and the player is seeked only when z is true.

A test should drag the full bar to some value inside the range. It should then check four things: the trim bar's left progress equals that value minus startOffset, the right progress is unchanged, the left indicator shows VideoUtils.formatTime of the unshifted value, and the player seeks only for user-initiated changes. The out-of-range branch should still only push the value back onto the bar.